On the friends list screen, pressing the keyboard's search or done key often does not run the search. Some keyboards send an IME action instead of an Enter key event. Also, when loading a further page fails, the list stays stuck in its loading state and the next scroll skips a page. Searching should work from any keyboard, and a failed page load should be retryable.

Right now the editor-action listener on et_search only reacts when a non-null KeyEvent with KEYCODE_ENTER comes in. Many soft keyboards call the listener with an actionId such as IME_ACTION_SEARCH or IME_ACTION_DONE and a null event, so nothing happens. I'll also accept those two action IDs. For the hardware Enter path I'll add a check that the event is ACTION_DOWN, so a single press doesn't run the search twice on both down and up. Checking the action IDs is simpler than changing the field's imeOptions, and it covers whatever the layout currently declares.

The errorLiveData observer hides the loader and stops the refresh spinner, but mPageNo has probably already been advanced for a load-more request. A failure then leaves the page counter ahead and the adapter's load-more stuck. When mPageNo is above 1, I'll step it back by one and call loadMoreModule.loadMoreFail() so the user can retry. A failure on page 1 stays as is. A test should check that the search runs from an IME action with a null event, and that a failed page-2 load rolls the page back and marks load-more as failed.